The three code-payment calls in the redirect view model (success, cancel and failed) return a Result. Yet when retryCheck reports a failure, the error is thrown into the suspended caller instead of coming back in that Result. Callers that only inspect the returned Result miss these errors or crash on them. All three calls should report such failures as a failed Result, and the doc comment should say so.

Each of successCodePayment, cancelCodePayment and failedCodePayment wraps a launch in viewModelScope inside suspendCoroutine. On the failure branch it calls retryCheck. When the user retries, the call repeats itself and resumes the continuation with the fresh Result. When retryCheck comes back failed, the code passes continuation::resumeWithException to onFailure, so the caller's await throws. That goes against the declared return type Result<CodePaymentResponse>, and a caller that handles only Result gets an unexpected throw. The doc comment even records this throwing behaviour.

I'll replace each onFailure(continuation::resumeWithException) with a lambda that resumes with Result.failure(it). Once no other call site uses resumeWithException, the import of it goes too. I could instead wrap each call in runCatching at the caller's side, but that would spread the fix across callers and leave the function inconsistent with its own type. The retry path needs no change, because its recursive call already yields a Result. The doc comment on successCodePayment also needs to say failures come back as a failed Result. Tests should pin down that, for each of the three calls, a failure that retryCheck reports makes the call return a failed Result carrying that same throwable and never throw. A retry should still deliver the repeated call's result.